The Koin definition classes like StubServiceDefinition are hard to read. Their create methods take parameters with odd names such as $this$single and it, and invoke uses o and o1. They also run null checks that add noise. We want clear parameter names across every definition class.

Right now each definition's create(Scope, ParametersHolder) takes parameters named $this$single, or $this$viewModel in the view model ones, and it. Before building the instance it calls Intrinsics.checkNotNullParameter on both. The invoke override passes Object o and o1 to create through casts. In StubServiceDefinition, create ignores both arguments and returns new StubServiceImpl(). So the checks are the only thing that touches them, and the names tell a reader nothing.

I'll rename the parameters to scope and parameters in both create and invoke. I'll drop the two null checks and the now-unused Intrinsics import. One thing does change in behavior: a null argument no longer fails fast inside create. For stubs that ignore their arguments this is harmless. For AppInfoProviderDefinition, which calls scope.get for a Context, a null scope would now fail at that call instead. The same edit applies across every definition class for consistency. A test should check that invoke still returns a fresh StubServiceImpl given a Scope and a ParametersHolder.